In the share list, tapping one row to share a payment can open several share sheets for the same link. Every row that has been bound reacts when the link arrives, and a rebound row reacts more than once. Tapping a row should open exactly one share sheet, from the row that was tapped, for one link request.

Today bind sets a debounced click listener on rootLayout. The click calls startSharePaymentAndGetLink through runWhenReady. Bind then always calls observeShareLink, which attaches a new observer on the LiveData built from getPreloadedUpiLink to lifecycleOwner. Those observers live as long as the lifecycle owner, not the holder. Each bind therefore adds one more. The link most likely comes from a source shared through viewModel, so every attached observer on every row fires when it emits, and each calls shareLink with any non-empty string.

I guard the registration with a per-holder flag, so a recycled holder observes only once. A second per-holder flag is set when the row is clicked and cleared the first time a link is delivered. Only the tapped row shares, and it shares once. I choose this over removing and re-adding observers because it keeps the change inside this class. A tap that comes before the ViewModel is ready still works, because the pending flag waits for the next emission. One thing still needs a look: if getPreloadedUpiLink replays a value that was already cached, a newly attached observer could receive an old link. A test should check that two rows, or one row bound twice, tapped once, produce a single shareLink call, and that this call comes from the tapped row.